The app's Android activities and adapters are littered with explicit casts on values read from collections, such as `(PageVO)` on `summary.getPages().get(0)`, plus imports that exist only for those casts. Now that the model collections are properly typed, these casts are noise and should go, with behaviour unchanged.

In DateWheelActivity, the background lookup loads a PageSummaryVO through `MyApp.getController().loadSummary(...)`. When the summary is not null, it casts the first element of `summary.getPages()` to PageVO before calling `getPageImg()`. That cast is redundant only if `getPages()` now returns a list typed as PageVO, which I am relying on. With the cast gone, the PageVO import is unused, so I drop it. Everything else in the method stays the same: the null check on summary, the AppException catch, and the assignment to imgUrl.

The same cleanup goes into the other places that read from typed lists and cast: GroupAdapter, both GoSummaryTask variants, ADLaunchActivity and Issue2. It is not a local fix. I still need to confirm that each getter (`getPages`, `getVol`, `getIssues`, `getGroupList`, `getImageList`, `getVideoList`) declares its generic element type. Otherwise removing a cast breaks compilation. Behaviour should be identical. An empty pages list still throws on `get(0)` just as before, so that is unchanged. A successful build with no warnings about unused imports is the main check.